Opening a finished (办结) request from the task list does not behave like a proper read-only view. The screen should be titled "办结事宜详情". It should show the request's content, its approval history and a flow-chart button. Fields must not be editable and no action button such as "备案" may appear. A "流程状态" button should open the workflow status screen with the complete step table, so users can review closed requests without being able to change them.

TaskInfoActivity is opened through the test helper `open(user, password, …)`. The existing tests already find a "流程图" button, which probably covers pending and in-progress requests. For the finished-request category, which I take to be the argument 3 in `open("zhangsan", "123456", 3, 0)`, the activity probably still uses the pending-task layout. That means no matching title, editable fields and action buttons. I want this category to use its own title, "办结事宜详情". Every field should be disabled, for example field "501", and the action buttons should be left out. A "流程状态" button should start WorkflowStatusActivity, rather than having the status table drawn inline. That screen already renders step rows, so I reuse it instead of writing a second renderer.

Other files probably change too. The activity needs the title and button branch for finished requests, and the mock job data needs a finished 王五 leave request with a 财务备案 step. The test should check the visible texts, including the history line "王五: 已备案 (2026-11-21 09:00)". It should check that the field is disabled and that "备案" is absent. Finally it should wait for `R.id.root` to become visible and check that the last status row reads 财务备案|王五|已备案 with the start and end times and "23小时0分钟". That relies on `WorkflowStatusActivityTest.rows` being reachable from this test.